The channel news request is out of step with the classes it relies on, so it probably no longer builds. It reads the search event id and search entry under getter names the search tracker is moving away from. It checks the ZT release channel through the wrong class and passes the wrong id type to the floating-ad check. It fills the wrong field on the search-navigation card. It also substitutes the fallback -9999 result before the request has run. The request should line up with those APIs again, and the fallback should only apply once the request has actually finished without a response.

In `dispatch()` the request reads `getEventId()` and `getSearchEntry()` from `SearchActionTracker` at send time. The fragment now records the entry with `setCurSearchEntry("channel_navibar")`, so the matching readers are `getCurEventId()` and `getCurSearchEntry()`. I keep reading them at send time, because state set during a load call, such as `setFirstPage` in `loadKeyword`, must still be picked up. The ZT-channel test moves to `AppVersionInfo.isZtChannel()`. That login and channel check has an empty body, and I leave its behaviour alone. `canShowBlossom` takes a String, and `getAdId()` probably returns a number, so I wrap it in `String.valueOf`. Template 37 is still recorded whether or not the ad is shown.

On the navigation card, `cType` is already set to "search_navigation". What the card also needs is `ctype` rather than `displayType`. It is unclear why the card carries two fields with such similar names, so I keep both assignments and don't try to merge them.

The more meaningful fix is the lifecycle hook. The -9999 substitution lives in `onPrepare()`, where `response` is probably always still null. That would mask real results or fire too early. The comment says its purpose is that the listener never sees a null response, and that belongs in `onFinish()`, after the network result is known. Other subclasses of `ApiTask` may rely on `onPrepare` or `onFinish` ordering, so that still needs a look.

A test should pin down several things. The eventid and searchentry params should reflect the tracker's current values at dispatch time. A finished request with a null response should deliver -9999 to the listener, while a successful one should not be overwritten. The ad should be added only when `canShowBlossom` returns true. The navigation card should have `ctype` equal to "search_navigation".